Changing a password crashes if validation runs before the password policy has arrived, or if the policy has no min or max. An empty password also gets its error message replaced by a policy error. Validation should fail gracefully instead, and an empty password should keep its own error.

Right now validatePassword dereferences passwordPolicyData, its min and getMax() with !!, so calling it before a policy event lands, or with a policy that lacks either bound, throws. The length bounds come from the lengths of the min and max strings. In the field-checking method further down, any non-null password, even an empty one, is passed to validatePassword. That sets a second error after the empty-field error that was already raised, so the user sees the policy message instead of the "empty" one.

I'll read the policy into locals once and return false if the policy, min or max is null. That makes a missing policy count as an invalid password rather than a crash. I'd rather not hold submission until the policy arrives, since the presenter can't assume it ever will. In the caller I'll only run policy validation when ObjectHelper.isEmpty(password) is false, so the empty error stays. Tests should pin down that a null policy, min or max returns false without throwing, and that an empty password reports only the empty-field error.